The widget fragment factory that backs the dashboard no longer lines up with the navigator and launcher APIs it depends on. The referral flow's launcher type is referenced through a package path that doesn't match where the type lives. The send-money, promo calendar and crypto flows are called through accessors that don't match their current declarations. I want the factory to resolve each dashboard widget to its fragment against the current interfaces. I also want it to stay constructible only by the dependency-injection code inside its own module, so every dashboard widget keeps rendering.

Today `WidgetFragmentFactory` takes a set of flow dependencies and maps each `DashboardWidget` to a fragment. Several of those calls use forms that don't match the dependencies. `rafFlow` is typed as `app.fragment.host.FragmentLauncher`, but the launcher it needs is probably `fragment.host.FragmentLauncher`. `REQUEST_MONEY` reads `sendMoneyFlow.homeFragment` as a property. `CRYPTO` reads `cryptoFlow.fragment`. `PROMO_CALENDAR` calls `rentaNexFlow.createFragment()`, but the navigator seems to expose a getter instead. The related field injectors and setters are renaming targets to the `*Flow` naming, and `ElroZaFragment` is moving to explicit calls such as `setLabel`, `start` and `openSendMoneyForCurrency`. So the surrounding interfaces are being settled, and this factory has to follow them.

I'll correct the fully qualified type for `rafFlow` rather than add an import. The file already keeps two `FragmentLauncher` and two `FragmentProvider` types apart through an alias and fully qualified names, and another import would collide. For `SendMoneyNavigator`, the RentaNex navigator and `ActivityResultProvider`, I'll call `getHomeFragment()` and `getFragment()` explicitly. This is probably because those members are Java-style methods or Kotlin functions, not properties that can be read with property syntax. I'll also make the constructor `internal`, so only code inside the module can build the factory and outside code can't construct it with arbitrary flows.

Other branches, such as `PROMOTIONS -> promotionsFlow.fragment` and the two `loyaltyFlow` factory methods, stay as they are. Their types still need a look to confirm they compile. Any caller outside the module that constructs the factory directly has to move to the injected instance. A test should build the factory with fakes and check that each widget returns the fragment from its own flow. The cases worth pinning are `RAF` using the right launcher, and `KNECT` and `PROMO_GAME` staying distinct.